The email and signature dialogs in PremiumFragment set their window background with a bare numeric literal for the color. The dialogs look right, but a reader has to know that zero means fully transparent to follow the intent. I'd like both dialogs to state plainly that their window background is transparent, so the code says what it does and is easy to maintain.

Two dialog builders in PremiumFragment call setBackgroundDrawable with new ColorDrawable(0). One inflates email_dialog and the other inflates signature_dialog. An ARGB int of 0 is fully transparent black, so the dialogs already show no window background behind their custom layouts. The only issue is readability: the magic zero hides the intent. Android defines Color.TRANSPARENT as that same value, 0, so using it leaves behavior exactly as it is.

I'll import android.graphics.Color and use Color.TRANSPARENT at both call sites. I'm not switching to a drawable resource or a theme attribute, because that would mean new resources or theme changes for a readability fix. The signature dialog's later step stays as it is: it copies the window attributes into a LayoutParams to stretch the pad to full width. Other dialogs in the project may use the same literal and could probably be checked too. Since the pixel value doesn't change, there's nothing new to unit test. A quick look at both dialogs to confirm the rounded layouts still show without an opaque frame is enough.